The EML attachment preview puts the To and Bcc recipients in each other's places. The row the screen uses for Bcc shows the To addresses under a "To" label, and the row meant for To shows the Bcc list. Each row should show its own header's addresses with the right label, so readers can tell who was addressed and who was blind-copied.

In EmlPreviewViewModel, getDefaultLabel returns to_label, and getFormattedRecipients reads message?.to. getSubjectPlaceholder returns bcc_label, and getFormattedBcc reads message?.bcc. Each label matches its address list, but the pairs seem to be wired to the wrong rows. The method names are unclear: a "subject placeholder" that returns a recipient label is odd. So the view probably shows the default-label/recipients pair in the Bcc slot and the placeholder/getFormattedBcc pair in the To slot. I still need to check how the layout binds these methods.

I could rename the overrides or change the bindings instead. But these methods are overrides, and other implementers and the shared view probably rely on their current meaning. The smallest fix is inside this class: swap both the labels and the header each getter reads, so the label and list in a row still match. The headersReady logic stays as it is. Bare names show until enableAllDisplayNames runs, and "name <address>" forms show after. A test should load a message with distinct To and Bcc lists and check each row's label and contents, both before and after headersReady. It should also cover a message with no Bcc.